The search for a camera with a flash unit is written three times: in FlashController, in SettingsFile and in MyApp start-up. The three copies handle a missing camera service and exceptions differently, so the torch camera chosen or the failure reported can vary by caller. One shared lookup is wanted so all torch paths behave alike.

FlashController.attach currently gets the CameraManager, clears cameraId, returns early if the manager is null, then walks getCameraIdList for the first id whose FLASH_INFO_AVAILABLE is TRUE. It logs "No camera with a flash unit" when none matches and logs "Camera list unavailable" on CameraAccessException or RuntimeException. SettingsFile has a private torchCamera that throws CameraAccessException to its caller. MyApp has findTorchCamera, which catches any Exception and logs a warning. I'll move the loop into a public static findTorchCamera(CameraManager) on FlashController. It returns null for a null manager, for no flash camera, or after logging an access failure. I keep it on FlashController rather than in MyApp because the controller already owns the torch logic and SettingsFile shouldn't depend on the Application class.

attach then just assigns the result and logs "No camera with a flash unit" whenever it is null. That message now also appears on a null manager or a logged access failure, which seems acceptable. SettingsFile and MyApp call the static method and drop their CameraCharacteristics imports. Tests should pin down: null manager gives null, the first flash camera wins over later ones, and an exception from getCameraIdList gives null rather than throwing.